The view binding classes for the tunnel screens, the training screen and the collapsing question look up their views through a helper, ViewFinder, from a package called unnamed. Butter Knife already provides the same lookup in its own internal utilities. The bindings should use the library's lookup so they depend on Butter Knife alone, with no separate helper, while binding exactly the same views as today.

Right now Tunnel5Main_ViewBinding assigns mLogosList, mSecondLogoList, mCloseButton and mVisitWebsite. Each one goes through ViewFinder.findRequiredViewAsType, with the source view, an R.id, a "field '…'" description and the expected class. The call matches Butter Knife's Utils.findRequiredViewAsType argument for argument, so I can swap the import for butterknife.internal.Utils and change only the call receiver. The ids, field names, description strings and view types all stay as they are. I'm not going to rewrite the bindings by hand with findViewById and casts. Keeping the Butter Knife helper keeps the same failure behaviour for a missing view or a wrong type, and keeps these classes in the form Butter Knife's Unbinder contract expects.

The same swap applies to Training, Tunnel2, Tunnel3, Tunnel4 and CollapsingQuestion, and probably to any other _ViewBinding that still imports unnamed.ViewFinder. Once nothing uses it, the helper can probably go, but the whole project needs a search first. In CollapsingQuestion, mTitle uses butterknife.R.id.title. It still has to be bound in the constructor, because init attaches its click listener right after binding. A test should inflate each layout, check that every field is non-null and of the right type, and check that a missing id still fails loudly.